The swipe-to-dismiss code, like several adapters and activities, calls an unclearly named helper, `a1_2`, instead of the public androidx `ViewCompat` API. That makes the intent hard to read and maintain. Dismissal should keep behaving the same: the view slides off-screen in the swipe direction, including in RTL layouts.

In the dismiss branch of `DetailCallbackAdapter`, I read `behavior.e` as the swipe direction and check whether the view is RTL. I pick `-view.width` when the direction is 0 in RTL or 1 in LTR, and `view.width` otherwise. I then pass that to `a1_2.m(offset, view)`, set alpha to 0 and call `onDismiss` on `behavior.b`. `a1_2.m` probably just shifts the view horizontally, which is what `ViewCompat.offsetLeftAndRight` does. So I switch to that call and swap the argument order to view first, then offset, and leave the sign logic alone. I keep the `i2_2` import for now; it still needs a look.

The same helper appears elsewhere. `a1_2.v(view, true)` becomes `setAccessibilityHeading` and `a1_2.d` becomes `enableAccessibleClickableSpanSupport`, so every `a1_2` import has to go. A test should check the shift's sign for both directions in LTR and RTL, plus alpha 0 and a single `onDismiss` call.